The backup serializer and its document class route lazy initialisation and equality through small wrapper types with unclear names. One is an adapter around Kotlin's lazy, parked in an unrelated helper class next to fasting-status logic. Another is a wrapper for null-safe equality. This makes the serialization code hard to read and ties backup code to that helper for no reason. The backup code should use Kotlin's own Lazy and equality directly. Serialized output and decoding behaviour must stay exactly the same.

Today Backup.childSerializers is an array of z4.d_2. The static block fills it by calling f0_2.A with z4.e_2.PUBLICATION and a q0.e_2(3) initializer. That method maps the mode name onto LazyThreadSafetyMode, builds a real kotlin.Lazy, and wraps it in an anonymous z4.d_2 that forwards getValue, isInitialized and toString. So the wrapper adds nothing but indirection. BackupSerializer reads the array in three places: the serialize path, the child-serializer accessor b(), and the decode loop. The serialize path and the decode loop each pull slot 3's value into a temporary and cast it to h6.a_2.

I plan to make childSerializers a Lazy array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new q0.e_2(3)) and delete f0_2.A along with its kotlin imports. I considered keeping the adapter and only moving it, but nothing needs the z4.d_2 type once the array holds Lazy directly. In BackupSerializer I change the three local declarations to Lazy[] and fold each temp-and-cast into one expression. Slots 0 to 2 stay null and only slot 3 is read, which matches the existing comment. Backup.equals and the comparison in CollectorCallback switch from o5.i_2.a to Intrinsics.areEqual, which probably has the same null-safe equals semantics, though I still need to confirm that.

Other callers of f0_2.A or of z4.d_2 as a lazy still need a search before I remove the method. A test should encode a Backup with both a default and a non-default version, and check that version is only written when it differs from 1 or when the format asks for defaults. It should also round-trip history through slot 3 and check that equals still treats equal and null state and history correctly.